Every code path in the cookie and session header handling, and in several activities and view factories, fails at runtime. Each guard calls Integer.parseInt on an empty string, and that always throws NumberFormatException, so the branch never runs and the calling method aborts. Auth headers, session cookies, dynamic link views and travel plan screens should work again with the same intended behavior.

Right now every conditional of the form Integer.parseInt("") == 0 or Integer.parseInt("") != 0 ? x : y throws NumberFormatException before the comparison runs. Parsing an empty string never yields a number. In SessionCookieStore that means the auth header key is never decrypted, credentials are never built, and the loop over response headers never reads entry names or values. So setSessionId and cookieManager.getCookieStore().add never get a chance. The reading of these guards is plain: the "== 0" branch, or the non-null arm of the ternary, is the one that should always run. Parsing "0" gives 0, so those branches behave as the code clearly expects.

I'm keeping the guard form and only swapping the literal to "0". I'm not simplifying the conditionals away, so the change stays mechanical and consistent with the same pattern in DynamicLinkViewFactory, SharedUserAction, InternationalTravelPlan and the other files. The same replacement has to go everywhere the empty-string parse appears. A test should check that processing response headers calls setSessionId and adds the parsed HttpCookie when the header name matches.